PrivacyFragment_ still reads and writes the shared OnViewChangedNotifier.currentNotifier field directly to swap in its own notifier during onCreate. Generated components should swap the active notifier through one consistent entry point, so every component follows the same convention and the shared field stays an internal detail.

Right now PrivacyFragment_.onCreate saves OnViewChangedNotifier.currentNotifier into a local, assigns onViewChangedNotifier_ to the field, registers itself as a listener, calls super.onCreate, and then writes the saved value back. The comment says the swap should last only for super.onCreate. Other generated classes, such as FeedbackActivity_, already use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. Touching the static field directly is the odd one out and ties this fragment to the field staying public.

I'll have replaceNotifier do both the save and the install in one call, then use it again with previousNotifier to put the old one back. The order stays the same: swap, register, super.onCreate, restore. So the listener still lands on this fragment's notifier. Like today, the restore is not in a finally, so an exception from super.onCreate would leave the swap in place. A test should check that the listener is registered on onViewChangedNotifier_ and that the earlier notifier is current again once onCreate returns. Other generated fragments that still touch the field probably need the same treatment.